Tidy redundant casts out of the launcher code. Several spots cast values to the type they already have: generic map and list lookups, an int variable, and a ListView passed where a View is expected. The casts add noise and compiler warnings. Behavior must not change.

In LaunchActivity there are three such casts. One casts multiBean.getValue() to ApplicationBean, but the entry is a Map.Entry<String, ApplicationBean>, so getValue already returns that type. Another does `(int) i` when setting _moveLabelIndex. The comment there says that child index is used as the page index for _sync.setLaunchers, so the value matters, but the cast does nothing beyond what assigning i already does. Probably i is already an int. The third casts lstView to View before sortStart, which is just an upcast.

The same pattern shows up in the adapters and ApplicationListActivity: casts on _sync.getAlives(), getNoticeLaunchers(), getCliptext() copies, getResolvesByKeyPkg() and getItem() results. I'll clean those up together. I'm removing casts only, with no refactor of the loops around them. Null checks, such as the `resolve == null` skip, and the label-index logic stay exactly as they are. For verification, a compile with no new warnings is enough. Then I check that label drag-reordering and sort mode still behave as before.